In FaceDataLoader, the method that reads a media item's face data file keeps the File in a variable named bF. The name is cryptic and makes the method harder to read and maintain. It should have a descriptive name, and the method's behavior should stay exactly as it is.

The method returns null if the media is null or its face data path is empty. Otherwise it builds a File from media.getFaceDataPath() and returns null if that file does not exist. It then sizes a byte array from the file length and reads the file into it with a BufferedInputStream. The local bF says nothing about what it holds. Naming it faceDataFile ties it to getFaceDataPath, so a reader can see at a glance which file is being checked and read.

I am keeping this to a pure rename within the method. All four uses are renamed together: the declaration, the exists check, the length used to size the array, and the stream constructor. I am not touching the single unchecked read() call, the unclosed stream on the exception path, or the oByte name, because changing those would alter behavior or widen the scope. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged, and no new test is needed beyond confirming it still compiles and returns the same bytes.